Tablets currently start the app locked to portrait, even though their layout has the side-by-side detail pane meant for landscape. The tablet layout should open in landscape and phones should stay in portrait, so large screens get the intended two-pane view.

In AppRoot.onCreate, the orientation is chosen first, and only then does the code call setContentView(R.layout.activity_root) and set mTabletmode by checking whether frame_root_detail exists. The branch that picks the orientation probably reads mTabletmode, and its else branch requests SCREEN_ORIENTATION_PORTRAIT. At that point mTabletmode still has its default value of false, so every device falls into portrait. The comment above that branch already says tablet mode comes from findViewById after the layout is set, which the current order breaks.

The fix is to set the content view and work out mTabletmode before choosing the orientation. I could instead read the screen size from the configuration, but then the layout and the orientation could disagree about what counts as a tablet. Keeping the frame check keeps one answer for both. Calling setRequestedOrientation after setContentView may recreate the activity, but onCreate decides the same way each time, so that should settle. A test should start AppRoot with a "large" qualifier and check that getViewModeTablet() is true and the requested orientation is landscape.